In the P2P account screen, tapping the coin icon beside the available balance only sends another query for the balance auto-transfer state. The user never sees anything. The tap should open a page that tells the user their own auto-transfer status, using the link that the auto-transfer query returns when the screen opens. The account test should check that the page opens and shows the user's status, not just count the queries, so that a tap which does nothing visible fails the test.

Right now the account test logs in, opens the P2P account from the my-account tab, and waits for the balance "25300.50". It then waits until exactly one CIPQueryBalanceAutoTransfer request has been made, which is the query the screen sends as it opens. It presses the coin image view and waits for a second request. Passing that only proves the tap re-sends the query, which is the behaviour that is wrong: the answer never reaches the user.

What is wanted is that the tap uses the link in the query's answer and opens a web page. The first wait, for exactly one request, still pins down the query that runs on open. After the press I want the next activity from P2PApp.waitForNext(account), found by the shared base webview id com.sylabex.base.R.id.webview. The load is probably asynchronous, so the test waits until Robolectric's shadow of that WebView reports a last loaded URL. It then fetches that URL and checks that the body contains "balance is on".

Checking only the URL string would pass even if the link pointed nowhere useful. Reading the page checks that the link really serves the user's status. That assumes the test's fake server answers the query with a reachable link to such a page, which I still need to confirm in the test server setup. The test also needs imports for WebView, Shadows, URL and Scanner. The class comment should change to say the coin opens the auto-transfer page rather than asking for the state. The activity code also has to change, so the coin's click opens the answer's link in the web page activity instead of querying again.